The Connection wrapper class KDConnection forwards every JDBC call to a delegate, but its method parameters carry placeholder names like a0, a1 and a2. That makes the class hard to read and review, and IDE hints and stack-trace reading are less helpful. Worst of all, it hides which argument is the dialect SQL that gets translated before being handed on. Parameters should carry meaningful names that match the java.sql.Connection contract, and the SQL argument should be named so it is clearly the untranslated input. Behaviour must not change at all.

KDConnection implements Connection by delegating each method to a wrapped connection. The statement-creating methods first run the incoming string through translate, then pass the result to the delegate and wrap the returned statement with KDStatementHandler.wrap, along with the translated sql (or null for plain createStatement). Everything else is straight pass-through. Every parameter is named positionally, a0 through a3, so a reader can't tell resultSetType from resultSetConcurrency, or autoGeneratedKeys from a column index array, without checking the interface Javadoc.

The trouble is purely about readability. In the prepare methods there are two strings side by side: the raw argument a0 and the local sql holding the translated text. The names give no hint about which is which. I want the raw argument to say that it is the source dialect. I'll call it ksql, since the class and handler carry the KD prefix and the input is that flavour of SQL. The local keeps the name sql, because that is what the delegate receives and what gets recorded in the wrapper.

For everything else I'll take the names from the java.sql.Connection declarations: autoCommit, readOnly, catalog, level, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, columnIndexes, columnNames, map, holdability, name, savepoint, timeout, value, properties, typeName, elements, attributes, schema, executor and milliseconds. Matching the interface means someone moving between the Javadoc and this class sees the same vocabulary. I won't reach for a reflective or generated proxy to cut the boilerplate. That would change how calls are dispatched and how exceptions surface, and the class exists as an explicit, typed wrapper. A rename keeps the structure identical.

Edge cases are minimal, since parameter names aren't part of a Java method's signature or binary interface. Overload resolution is unaffected, and so is every caller. Order matters in two spots. In the two- and three-int overloads, the values must still go to the delegate in the same positions: type, then concurrency, then holdability. In prepareStatement(String, int), the int is the autoGeneratedKeys flag and not a result-set type, and the new name should reflect that so nobody later "fixes" it into the wrong overload. nativeSQL also translates its argument, so it gets ksql too, for consistency. setClientInfo keeps declaring SQLClientInfoException rather than SQLException, exactly as now.

Nothing else needs to change. The rename is local to each method body. KDStatementHandler.wrap keeps the same arguments, and translate is still called once per prepare method, as before. Untouched methods such as getNetworkTimeout, createClob and the no-arg createStatement stay as they are. If any code elsewhere reads parameter names through reflection, which would need the -parameters compiler flag, it would probably notice the new names. That seems unlikely, but a quick search for such usage is worth doing.

Tests only need to confirm that behaviour is unchanged. A mock delegate should see each prepareStatement and prepareCall overload receive the translated string plus the exact int, int[] or String[] values passed in, in the same order. The wrapped statement should carry the translated sql. createStatement overloads should forward their ints unchanged and pass null as sql. nativeSQL should return the delegate's result for the translated input. Pass-through setters like setTransactionIsolation, setNetworkTimeout and setClientInfo should forward their arguments untouched.